The ground (TerrainChunk) has no named per-pass entry points on BaseWidget. It has to call the obscure abstract operations directly, so it is hard to tell which pass uses which fixed-function stage setting. Each terrain pass (plain, flat, environment, lit, shadowed) should have an intention-revealing call on the widget.

BaseWidget currently exposes only abstract low-level operations such as moveX, setZoom, stepX, updateCamera, advanceFrame and queueSource, whose names say nothing about terrain drawing. The fixed-function program draws each ground pass through one of two stage settings in WidgetRenderStates: moveX's, which takes the vertex alpha, and updateCamera's, which modulates it. I want concrete, non-abstract wrappers on the base class so every subclass gets them. drawBasic(i), drawFlat(i) and drawWithSource(i) forward to moveX, setZoom and stepX. update() and drawShadowed() forward to updateCamera and advanceFrame.

The wrappers add no logic, so behaviour is whatever each implementation already does. A comment records the chosen alpha handling: plain, flat and environment take vertex alpha, and lit and shadowed modulate. Only drawBasic and update call moveX and updateCamera themselves. I still need to confirm that setZoom, stepX and advanceFrame really select the settings the comment claims, and to switch TerrainChunk over to these names. A test should pin each wrapper to its target, including the int argument being passed through unchanged.